When the transaction rating dialog is recreated, for example after a screen rotation or when the process is restored, it loses its reference to the hosting activity. Anything that later uses that activity can then fail. The recreated dialog should still be able to reach its host, even though losing the chosen rating is acceptable.

Right now newInstance stores both the rating event and the BaseActivity in plain fields, not in arguments. When the framework recreates the fragment it uses the no-argument constructor, so mainActivity comes back null. The rating loss is tolerable, but a null activity is not. I could move the activity into saved state, but an activity can't go in a Bundle, and the fragment is already attached to its host. So in onCreateView, before the dialog setup, I will fill mainActivity from getActivity() when the field is null and the host is a BaseActivity.

The instanceof check covers a host that isn't a BaseActivity: the field just stays null, as it does today. When newInstance set the field, it is left alone. I'll also update the newInstance comment to say the rating is still lost but the activity now comes from the host. A test should recreate the fragment and check that mainActivity is the hosting BaseActivity after onCreateView.